Submitting updated course information misbehaves in several ways. If the validation step throws, the error is logged but the form is still treated as valid and submission goes ahead. When a tee with missing (zero) hole distances is found, the screen jumps to that tee, but the previously selected tee can end up carrying the other tee's name, ID and ratings. The hole list can stay stale after checking, and the app can crash if the server returns no response. Validation and submission should be trustworthy.

In the tee-checking method I walk the tees, rebuild holeDataList for each one and count rows with zero distance. At the first offending tee I currently copy its name, slope rating, course tee ID, tee ID and course rating onto currentCourseTee. If currentCourseTee is an entry of the tee list, as it probably is, this overwrites that other tee in place, so two entries share one identity and any field I don't copy stays with the old tee. Reassigning currentCourseTee to courseTee makes the offending tee itself current and leaves the rest untouched, which is what the doc comment should describe.

When every tee passes, holeDataList has still been rebuilt during the loop, but the adapter is never told, so the visible list can disagree with the data. I call updateListDataAdapter() before returning true. Separately, the earlier validation method catches an exception, passes it to MISACommon.handleException and then falls through to return true; an exception should make validation fail, so that catch returns false.

In the submit callback I call result.getStatus() right after dismissing the dialog; a null result from a failed request would throw there, so I guard with a null check and take the non-success path. Tests should pin down: a zero-distance tee becomes current while other tees keep their own names and IDs; an all-valid run refreshes the list; a throwing validation returns false; a null server result neither crashes nor opens ThanksActivity.